Rows in the multi-line customer list keep refreshing themselves nonstop once they have a subtitle. The list rebinds over and over, which wastes work and can make it flicker or stutter. A row should refresh only when its subtitle width actually changes, and then settle.

On every bind where mSubtitleTextView exists, the code calls calculateNSetTextAreaMaxWidth() and posts a runnable to mHandler. That runnable always writes mTextAreaMaxWidth into the subtitle's layout params and calls notifyItemChanged(position, 0). The partial refresh probably runs this bind path again, which posts another runnable and another refresh. Nothing stops this cycle, even after the width is already correct. A second problem is that the runnable reads the shared field mTextAreaMaxWidth only when it runs. If another row binds in the meantime, this row can get that row's width.

My fix keeps the deferred post but makes it conditional. I copy mTextAreaMaxWidth into a local at bind time so each runnable uses the width computed for its own row. Inside the runnable, I set the width and call notifyItemChanged only if the layout params width differs from it. Once the width is stable, the next bind's runnable does nothing, so the cycle ends after at most one extra refresh per real change. I also update the comment to say the refresh happens only when the width changes.

A test should bind a row, drain the main looper, and check two things: the item-changed notifications stop after the width settles, and a row whose width really changes still gets exactly one refresh with payload 0.